The list view holders dispatch on UseLog record types using bare integers such as 1, 2, 9 and 13, with only Chinese comments saying what each number means. The same numbers are repeated across view holders, the adapter and the fragment, and they can drift apart. The goal is for every place that branches on a record type to refer to the type by a readable name from one shared definition, with no change in behaviour.

In ViewHolderListRecy the bind switch on useLog.getType() matches literal values. 1 is blood pressure, 2 blood oxygen, 3 ear temperature, 4 blood sugar, 9 weight, 5 fetal heart, 8 fetal movement, 7 long-term blood oxygen and 13 urine. Any other value falls through without updating the value views, so the row keeps its previous text. The same literals appear in ViewHolderListActiveEvent, in the onCreateViewHolder switch of ListActiveEventAdapter (with 4112 for the header), and in FragmentListActiveEvent's header counting. A typo in any one copy would silently send a record down the wrong branch. Putting named constants on UseLog gives a single source of truth. That fits better than a per-class private set or an enum, because getType() still returns an int and Java switch labels need compile-time constants.

Each constant has to equal the literal it replaces: TYPE_RECORD_BP = 1, OXY = 2, ET = 3, BS = 4, FH = 5, ECG = 6, OXYL = 7, FM = 8, WEIGHT = 9, ULS = 13, UP = 14, HEADER = 4112. The Chinese comments stay because they still help readers. The fall-through for unknown types stays exactly as it is. The adapter, the other holder and the fragment are updated to match. A test should check that the constant values are unchanged and that each type still binds to the same fill method.